Several shopping screens misbehave in ways the current tests do not catch. After the 商城 tab is left, a store-change broadcast still makes it reload. When the store list resets for a reload, its adapter is not told that the list emptied. A category page whose next page fails keeps asking for more pages as the grid redraws. Category and store pages show different goods after the activity is recreated, for example on rotation. The fixes need tests that pin these behaviours down, so that the tab, paging and recreation problems stay fixed.

The shopping tests cover tabs, goods and the cart, but none of them covers a screen's lifecycle or what happens after a failed page. I want each fix to have a test that fails without the fix. In `MainStoreFragment`, the store-id receiver is registered in `onCreateView` and is not unregistered when the view goes. `resetPaging` clears `stores`, `noMoreData` and `errorMessage` without notifying the adapter. In `CategoryGoodsFragment`, the adapter's `getView` calls `loadGoods` whenever it reaches the last item and `loadedAll` is false. Nothing there checks whether the previous page failed.

For the store tab, I open main on tab 2 with the location set to `SERVED` and send `com.elvonia.storeid_change` synchronously. At that moment the list should be empty apart from its loading row, and the ListView's own count must match `getAdapter().getCount()`. A ListView caches its item count until it is notified, so the two only match if the adapter was told about the reset. After `settle()` the adapter should hold the two stores again. Then I switch the tabhost to tab 0, settle, and start counting `GetStoreListRequest` sends with the existing `sent` helper. A second broadcast should send nothing. That proves the receiver goes away with the view and not only when the activity is destroyed.

For the failed page, I need a category fragment that believes more pages are coming. The fixture's first page probably sets `loadedAll`, so I set the field to false by reflection. That stands in for a full first page without adding a setter to production code. I make requests fail by pointing `AppConfig`'s current domain at a local port that nothing listens on. Then I count `GoodsGridRequest` sends and call `notifyDataSetChanged` on the grid's adapter, which redraws the last cell. After settling I expect exactly one request. The redraw asks for the next page once, the request fails and sets `errorMessage`, and the redraw that follows must not ask again. Without the new guard, each failure would redraw the last cell and send another request, and the count would keep climbing. I also want `onSuccess` to clear `errorMessage`, so that a later good page brings paging back.

For recreation, `CategoryGoodsActivity`'s pager builds fragments through `setCategory`. A recreated FragmentManager brings the fragments back with their no-argument constructors, so `categoryId` and `subCategoryId` come back null. Keeping the ids in the arguments and reading them in `onCreateView` fixes that. `StoreIndexActivity` builds its fragments the same way through `setParams`. Whether `StoreGoodsFragment` already survives recreation still needs a look, so the test covers both pages. It builds each activity with `Robolectric.buildActivity`, records `screenText` after setup and settling, recreates it, settles again and compares. The store page is opened from its `ljpz://storegoodslist` URL.

Splitting operation URLs only on "=" takes the text between the first and second "=" as the sub-id, including any "&" and the next parameter's name. A URL with no "=" makes `s[1]` throw. Splitting on "=" or "&" and falling back to an empty string handles both cases. That one line is easier to keep right than a full query parser here, because the rest of the code only needs the first value. The recreation test uses the fixture's URLs, so it probably does not exercise the "&" case. That may need its own check.

I will move the category intent into a `categoryPage()` helper, since three tests now need it, and reuse it in the existing add-to-cart test. The main screen's broadcast receiver also needs unregistering in `onDestroy`. Its test belongs with the main screen tests, not here.